The chart screen imports the charting classes from short package paths (chartdata, charthighlight, chartdatasets, chartlisteners). Those paths do not match where the MPAndroidChart library really publishes them, which is under com.github.mikephil.charting. The value-selected listener is also referred to by a name the library does not use, so the fragment does not line up with the library it depends on. The fragment should reference the library's real packages and listener interface so that it compiles against the published artifact. Small naming cleanups, such as unclear local variable names, are welcome along the way.

GraficoFragment already imports LineChart from com.github.mikephil.charting.charts. The other chart types, though, come from short packages: Entry, LineData and LineDataSet from chartdata, Highlight from charthighlight, ILineDataSet from chartdatasets, and OnChartValueListener from chartlisteners. The anonymous listener passed to chart.setOnChartValueSelectedListener implements that OnChartValueListener. In MPAndroidChart the setter expects com.github.mikephil.charting.listener.OnChartValueSelectedListener. The data classes live in com.github.mikephil.charting.data, Highlight in .highlight, and ILineDataSet in .interfaces.datasets. The problem is that these references don't resolve against the library.

The direct fix is to point each import at the library's real package and rename the implemented interface to OnChartValueSelectedListener. I'd rather not keep a local shim of same-named types under the short packages. That would hide the mismatch, and it could not be passed to LineChart's setter anyway, because the setter's parameter type is the library's interface. The override signature onValueSelected(Entry, Highlight) already matches the library's method, so the body can stay as it is. I still need to check whether the anonymous class also overrides onNothingSelected, since the library interface requires it. I also need to check whether any other file still imports the short packages, because those would break the same way.

While I'm in this file, I'll rename the local tt in the label-building method to averageLabel. This changes nothing about behaviour: the same "#tempo#" substitutions with 5, 12, 50, 100, 500 and 1000 fill indices 4 through 9. A similar readability rename of shareIntent to contactIntent happens in the about screen's contactDeveloper. There is little to unit-test here. What matters is that the module compiles against the published library, and that selecting a point on the chart still fires onValueSelected with the expected entry.